The async paginators stop working when a client hands back futures that are already complete. A long walk, such as thousands of single-record pages, probably blows the stack instead of reaching the last page and completing. On the sync side, a page size below one keeps paging forever instead of being refused. Paginators should walk any number of pages, whether futures complete now or later, and should fail fast on a page size that cannot make progress.

I think the async paginator requests the next page from inside the completion callback of the previous one. When the future is already complete, that callback runs inline on the calling thread, so each page nests a frame deeper. A few thousand pages probably exhaust the stack, and the subscriber never sees the end. I would rather fix this with a drain loop: an "emitting" guard plus a loop that picks up pages that finished synchronously, with recursion only when a future is still pending. The other option is to hop every page onto an executor with thenAcceptAsync. That adds thread switches and moves delivery off the caller's thread, which seems like the wrong trade for a paginator. The loop still has to respect demand, signal errors once, and emit completion exactly once after the last marker.

To pin this down, the test wraps the fake service in an RdsAsyncClient that returns completedFuture for both describe calls. It loads 3000 data groups, pages with maxRecords(1), requests Long.MAX_VALUE, and checks that every identifier from dg-0 to dg-2999 arrives in order, followed by COMPLETE. The restore-windows paginator probably shares the same machinery, so it needs a look too. For the sync side, a page size of zero must raise IllegalArgumentException on the first next() with exactly one request recorded. Whether the fake service or the paginator raises it still needs checking.